The program detail screen leaks resources. Several database cursors it opens are never closed when a query returns no usable rows, or even after a normal read, so over repeated visits the app can exhaust cursor windows and log leak warnings. The activity's coroutine scope also keeps running after the screen is destroyed. On top of that, the screen width in dp comes out wrong on devices whose density is not a whole multiple of 160 dpi, such as 420 dpi, which skews layout decisions. All cursors should be released, background work should stop with the screen, and the dp width should be correct.

Right now `onDestroy` clears `programDetailActive` and `playerCallbacks` but leaves `coroutineScope` running. Any coroutines still in flight can outlive the activity and touch a dead UI or hold references to it. Cancelling the scope in `onDestroy` ties that work to the screen's lifetime. A cancelled scope cannot be reused, but the activity is being destroyed, so that does not matter here.

Cursor handling is uneven across this file. In the callback that builds the episode list, the cursor is only consumed on the happy path, and the fall-through branches abandon it. I'll close it in both else branches. I need to check whether the happy path closes it elsewhere. If not, that is still a leak, but it is a separate fix. In `findEpisodeStatic2` the loop returns early from inside the iteration, so a plain close after the loop would be skipped. Wrapping the cursor in `use` closes it on every exit, including that early `return Episode(...)`. This is safe only if `Episode`'s constructor reads the columns eagerly and keeps no reference to the cursor, and I still need to confirm that. The same applies to the episode query inside the try block. Wrapping it with `cursor.use` closes it even when an exception is swallowed by the empty catch. In the rating method the cursor is nullable, so a `cursor?.close()` at the end is enough, as long as nothing returns earlier.

The width calculation divides `widthPixels` by `densityDpi / 160`, which is integer division. At 420 dpi the factor truncates to 2, so 1080 px reports 540 dp instead of roughly 411. If a device ever reported a density below 160 dpi, that integer factor would even be zero. Dividing by the float `displayMetrics.density` fixes this and avoids the zero divisor. I'll keep the `densityDpi != 0` guard, which returns 0 when the density is missing. Truncating with `toInt` keeps the return type unchanged. I'll update the comment so it describes the real behaviour.

For tests, the width helper should give 411 at 420 dpi with 1080 px, 480 at 480 dpi with 1440 px, and 0 when densityDpi is 0. For the cursors, a test with a mock cursor should confirm that `close` is called on the empty-result, no-match and early-return paths of `findEpisodeStatic2`, and that the episode query closes even when reading throws. StrictMode's leaked-closable detection is a useful check during manual runs.